After a successful ICBC wallet payment, the wallet screen should open the SDK's general success screen rather than a wallet-only one. That screen shows the charge name, amount, payment method and time. Then every channel shows the same confirmation, and there is only one success activity to maintain.

Today IcbcWalletActivity handles a charge status of "0" by building an Intent for IcbcSuccessActivity. It puts "method" (工行钱包支付) and "order" as extras and starts it. The class comment also names IcbcSuccessActivity as one of the two ways the outcome is reported. I want that target to be SuccessActivity. The extras stay exactly as they are, so the shared screen reads the same "method" and "order" keys. I am retargeting the existing intent rather than adding a second path, because the extras already match what SuccessActivity is expected to read. The statuses "1" and "2" still only close the dialog.

Other parts still need a look. I need to check that the manifest declares SuccessActivity, and I should remove IcbcSuccessActivity if nothing else references it. Tests should pin down that a successful wallet payment starts SuccessActivity and that it shows "Membership 10.00 工行钱包支付". They should also check that, with no extras, it keeps the layout placeholder text "--" and shows a formatted time.